On the pooled gas meter selection screen, checking a group also checks meters that are already occupied. Those meters cannot be toggled individually, so they end up selected against the rules. Separately, after a pull-to-refresh or a new search, the grid keeps showing stale items until new data arrives. Occupied meters should stay unchecked, and the list should clear right away.

When a group's checkbox is turned on, the handler marks the group checked and then loops over every entry in its gasmeter list, setting each one checked. Meters with a positive pattern value are occupied, and the item-level handling apparently won't let them be toggled. The group action bypasses that, so occupied meters slip into the selection. I'll skip entries whose getPattern() is greater than zero inside that loop and leave the rest of the logic alone. The existing comment already talks about occupied meters, so I'll reword it to say they are excluded. Unchecking a group needs a look to confirm it behaves sensibly for occupied entries. Whether the group itself should still show as checked when it has occupied members is a separate question I'm not taking on.

For the refresh and search paths, dataList is cleared but the adapter isn't told. Until initData returns, the grid can render stale rows, or even index into an emptied list. Calling adapter.notifyDataSetChanged() right after each clear fixes that. A test should check a group containing an occupied meter and assert that meter stays unchecked, and also confirm the grid is empty right after a refresh.